The kid profile screen, CymeVioActivity, no longer compiles against the current base class and presenter module. It still implements the old CymeVioContract.View and Presenter nested interfaces. It also overrides the layout resource ID and the analytics names in the old shape. The screen should build and behave as before against the reworked BaseActivity and the standalone CymeVio view and presenter types, matching how the other kid screens were updated.

Right now the activity implements CymeVioContract.View. It resolves its presenter from koinContext.instanceRegistry as CymeVioContract.Presenter, passing itself in Arguments. It overrides getLayoutResId() as a function and analyticsScreenName and analyticsEventName as properties. BaseActivity has flipped both of these: the layout ID is now a property, and the analytics names are functions. The contract types have been split into separate CymeVioView and CymeVioPresenter types in app.cymevio. AlveLioActivity gets the same treatment, and CymeVioEditActivity gets the same analytics change, so I'll follow their shape.

I'll import CymeVioPresenter and CymeVioView. I'll swap the interface, the lazy presenter's type, the InstanceRequest class key and the cast. I'll keep the resolve<Any> plus cast pattern rather than a typed resolve, so it stays consistent with the AlveLio screen. The layout becomes a property getter returning kid_profile_activity. The analytics overrides become getAnalyticsScreenName() and getAnalyticsEventName(), still returning "child_profile" and "CymeVioActivity". Nothing else in the body should need touching. I still need to check that the DI module binds CymeVioPresenter under that class key. A check should confirm the screen inflates its layout, gets its presenter, and reports the same analytics names.